The friend-finding and likes tests drive the app in ways a real user never could. They call performClick directly on buttons, even ones behind a side menu that has not slid open yet. They also build fresh row views from the list adapter instead of looking at the rows the ListView actually shows. For the like checkbox, they reach into its inner child to click it. As a result the tests can pass while what is on screen is broken. I want these tests to tap what is really displayed, the way a user would, so they catch real UI regressions.

Right now the friend-invite test sets the search text and then calls performClick on the search ImageButton. It then waits until the adapter reports a count of 1 and a view built by getView(0, null, list) contains the "found" hint. After that it builds another row the same way and calls performClick on friendListviewRowSection_ButtonStroke1 inside that row. A row made by getView with a null convertView belongs to no window. Clicking a button in it only proves the adapter's click wiring. It proves nothing about whether the row is laid out, visible or reachable on screen. The likes test does the same with rows.getView for the first like_listview_paper entry. It then clicks the first child of the CheckBoxImageLike through a ViewGroup cast, which hard-codes an internal detail of that custom view. The side-menu step calls performClick on main_menu_imgbtn and then straight away on sidemenu_LinearLayout_LeaderFriends, while the menu is still closed.

All of these come from one cause: the tests fire listeners by hand instead of delivering input to attached, visible views. I want each interaction to go through AppDriver.tap, which I expect sends a real touch to the view on screen. I still need to check that AppDriver has tap and settle with the behaviour I assume: tap should hit the view's on-screen centre, and settle should wait for the UI to go idle. Once taps are real, the side menu needs time to slide open before its entry can be hit. So between the two taps I add a short AppDriver.settle(300) with a comment saying the menu slides open.

For the rows I switch from adapter-built views to list.getChildAt(0). The wait condition becomes list.getChildCount() == 1 together with the child showing the found text. That pins the assertion to what the ListView has actually laid out. getChildCount counts only attached children, not adapter items. With one search result they match, so the expectation stays equivalent while being stricter about visibility. In the likes test, `first` becomes the first child of the like_listview_paper ListView, and the tap goes to the CheckBoxImageLike itself. This removes the need to know that its inner child handles the click, and it drops the ViewGroup import.

I am deliberately not changing the later checks that still call rows.getView(0, null, …) on the friend-invite list. One is the wait for the cancel label after a friend request. Another is the check that the fan's nickname appears. Those are read-only assertions on adapter content after a state change, and the adapter reference `rows` is still kept. Rebuilding from the adapter reflects the new data even if the visible child has not been redrawn yet. Moving them to visible children would need extra care about redraw timing, and that is a separate concern.

There are edge cases. getChildAt(0) returns null if the list has not laid out yet, so the wait condition has to guard it. The short-circuit on getChildCount() == 1 does that in the friend test. In the likes test, `first` is taken right after the rows helper and the tab-label wait, so it relies on layout having finished by then. If that turns out to be flaky, it should be wrapped in a wait. I also need to confirm the search result row is not hidden behind the soft keyboard, because a real tap on an obscured button could miss.

The tests should now pin down real behaviour. Tapping the search button on screen must produce exactly one visible row that shows the hint and the nickname. Tapping that row's request button must flip it to the cancel label and show the request toast. Opening the menu by tap must expose the leader-friends entry, which opens the tabs. Tapping the like control as a whole must take effect.